Several main-menu and teach-page entries from the app pages config either open nothing or open an outdated screen. Recite words, public content, teacher-shared content and the educational centre have no destination at all, and neither do member prize and task ranking. Homework, data statistics, leave record, AI sparring and prize still lead to older screens. Teachers who tap these tiles are left stuck or confused. Each of these action types should open its current screen, with the alternate layout wherever one exists, so that every configured module is actually usable.

The static block of MainItemDispatcher is the single table that maps each eMainItemActionType to the activity it opens. Each entry takes a primary class name and an optional second one under the qpinst package, which is probably the port/QP variant chosen by layout. Entries with a null second name have only one target. Right now homework points at AllTasksActivity, dataStatistics at DataStatisticsActivity_V, leave_record only at AskOffRecordPortActivity, and actionAISparring at SparringHistoryListActivity. Prize has an inst/qpinst pair. Several action types have no entry at all: member_prize, task_ranking, reciteWord, publicContent, teacherShareContent and educationalCentre.

The need comes from the new books/teach page. That page builds one row per module the session may see and starts each row through MainItemDispatcher.start. A module whose action type has no entry here probably just fails to open; the share-content test expects start to return true for teacherShareContent, so the lookup has to succeed. The older tiles point at screens that the product has since replaced.

I am keeping the fix inside this table rather than letting the books page start activities directly with its own switch. The table already exists so that routing lives in one place and the alternate layout is chosen consistently. A second routing path would drift from it. So the plan is to add the missing entries and repoint the stale ones. Homework and dataStatistics both go to the AssignHomeworkActivity / AssignHomeworkPortActivity pair that publishTask already uses. leave_record goes to the AttendanceRecordActivity pair. actionAISparring goes to AiChatManageHelpActivity. task_ranking goes to MemberTodayCompletionRankActivity. prize and member_prize both go to qpinst PrizePortActivity with no alternate. reciteWord, publicContent, teacherShareContent and educationalCentre go to their inst.ui.books screens, and only publicContent gets a port twin.

The edge cases come from the string-based lookup. Names resolve only at runtime, so a typo compiles cleanly and fails only when someone taps the tile. That matters here because the spelling PublicMetrialActivity is unusual and has to match the class exactly. Entries with null as the second name must keep falling back to the primary. For prize, that means the port screen is now used in every mode, which is intended. Several types now share targets, and that is deliberate. Some tile types are left untouched, such as mall, course and the timetable entries.

Outside this file, I still need to confirm a few things. The enum has to contain every value I reference. Every new target activity has to exist under exactly these package paths and be declared in the manifest. The books page has to pass the module's action type through to the dispatcher unchanged. The now-unused targets may become dead code, and I will check that before touching them.

Tests should pin the routing, not the screens' internals. On the books page, with a config holding a student module and a manage module, only the student row should appear, and clicking it should start PublicMetrialActivity by class name. Starting teacherShareContent from a plain activity should return true and launch OthersSharesActivity, which then requests the friend shares. Ideally each repointed or new entry gets at least one assertion on the started component's class name, so a misspelt string is caught in tests rather than on a device.